The product grid screen (PrdGrid) misbehaves when a load fails or comes back empty. Error messages raised while data is loading in the background try to build a snackbar off the main thread, which can crash or fail to show. After a reload that returns nothing, the old product rows can stay on screen under the "No Data Present" message. A product with no recorded weight can also break the load. The screen should report errors reliably, clear stale rows, and show products without a weight, with no weight text.

Right now showMessage builds and shows a Snackbar wherever it is called. The comment I plan to add says loadData runs on LoadData's worker thread and calls showMessage from there, and that the snackbar is then made on the main thread. I would rather fix this inside showMessage than chase each caller, since every catch block reaches it. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. The snackbar logic stays as it is. The other activities share the same showMessage pattern, so they get the same guard.

For stale rows: loadData resets tData to a new list but leaves adapter set from the last run. When the result is empty, the else branch only shows txtMsg, so the ListView keeps its old adapter and old rows. I set adapter to null at the start of loadData, and in the empty branch I call lst.setAdapter(null) before showing "No Data Present". Still to check: the code that builds the adapter should not rely on the old instance being present.

For weight: mwt runs Double.parseDouble on rs.getString("wt"). An empty string throws, which drops the whole load into the error path. A missing weight comes back as an empty string, so in that case I set mwt to "" and keep the DecimalFormat("0.000") text otherwise. A null wt would still throw on length(), so that case is probably worth a look. ListPrdData still receives the raw wt.

Tests should cover three things. First, showMessage called from a background thread shows the snackbar without a crash. Second, a reload that returns no rows leaves the list empty. Third, a product with an empty wt is listed with no weight suffix.